The More tab lists Agenda, Sessions, Sponsors, Speakers and Surveys, but attendees have no way to reach the Facilities screen or the About us screen from it. Add both as rows after Surveys, so each opens its own screen.

MoreFragment builds adapterList from MoreModel entries. Each entry pairs a navigation action id with a label, except Surveys, which uses the plain id 3 and is probably handled specially to launch an activity rather than navigate. The facilities and about-us fragments probably exist already, but nothing in this list links to them. I'll append two entries that use navigation action ids, R.id.action_moreFragment_to_facilitiesFragment and R.id.action_moreFragment_to_aboutUsFragment, with the labels "Facilities" and "About us". Both ids have to exist in the nav graph as actions from moreFragment, so I still need to check that graph and add them if they are missing.

Appending keeps the existing row positions the same, which matters for anything that taps rows by index. A test should check that the recycler shows exactly these seven labels in order. It should also tap each non-survey row and confirm that FacilitiesFragment and AboutUsFragment open and that back returns to More. Finally, it should confirm that Surveys still launches SurveyActivity.